The home screen presenter still calls the API services and the request transformer by their old, vague names, such as a generic "get amount" or "get brands". Those names no longer match the service layer or say what the backend endpoints actually do, for example opening a red packet or returning a random set of brands. The presenter should use the current endpoint names and the current lifecycle-bound transformer for the paged home list. It must send the same arguments and route results to the same callbacks, so the project builds and the home screen behaves as it does today.

Right now each loader in HomePresenter2 calls ApiClient.getInstance() and then settingsApi or brandApi through the old method names. loadHomeList uses getHomeInfo with the agent id, the page and 10, composed through RxTransformers.loadingTransformer(view). loadBanners uses getAdvertisements("agent_index_banner"). loadHomeInfo uses getBrands. loadNews uses getAdditionalBrands. The tag loader uses getTagItems with the tag's id and page. loadAmount uses getAmount. loadMiddleBanner uses getAdvertisement("agent_index_middle"). Every loader except loadHomeList uses schedulersTransformer.

The service methods are being renamed across the project to match what the endpoints really are. The paged list transformer is also moving from loadingTransformer to lifecycleTransformer. Nothing in this class is wrong in logic; the call sites just have to follow the new names. The new mapping is fetchHomeInfo, fetchAdList, listRandomBrands, listRandomTrenchBrands, fetchHomeItems, openRedPacket and fetchAdvertisement. The names say more than the old ones did. "openRedPacket" tells a reader that loadAmount hits the red-packet endpoint, and "listRandomTrenchBrands" explains what the "additional" brands were.

I could have kept the old names as thin delegating aliases in the API interfaces and left this presenter alone. That would leave two names per endpoint and keep the vague ones in circulation. The other presenters are being moved over in the same sweep, HomePresenter, CollegeHomePresenter, ContactsPresenter, BrandPresenter and others, so updating every caller directly is more consistent. I'm not touching the structure here. Each loader keeps its ApiClient chain, its argument list, its placement keys and its success and error handlers exactly as they are. That includes the current pairing of loadHomeInfo with onNewsLoaded and loadNews with onTagsLoaded. schedulersTransformer also stays in place where it already was.

One edge case is the transformer swap in loadHomeList. loadingTransformer presumably showed a loading state on the view. I still need to look at what lifecycleTransformer does: whether it drives the same indicator or only ties the subscription to the view's lifecycle. Pull-to-refresh and page loads should still show progress as before. The tag loader also has to keep passing the tag object through to onTagItemsLoaded so results stay tied to the tag that asked for them. I also need to confirm that each renamed service method keeps the same parameter order and return type. If fetchHomeItems or fetchHomeInfo had reordered id, page and size, the call would still compile but ask for the wrong data.

A test should stub the settings and brand APIs and call each loader. It should check that the expected endpoint is invoked with the agent id, page and size 10 where relevant, and that the placement keys "agent_index_banner" and "agent_index_middle" are passed unchanged. It should also check that a success or an error reaches the same presenter handler as before, with the page number or tag carried through. Beyond that, the whole project must compile once every caller uses the new names.